The smart experience main screen does not line up with its view contract. SmartMainPresenter calls view methods for the empty state, the list, and the scene switch that do not match what the ISmartExperienceMainView interface declares, so the module probably does not build. The home lookup in getCurrentHomeId also needs to fetch the family service the way the rest of the app does. This matters now because the application is starting to register the smart experience service and its main route. The screen should build and behave as it does today: empty view, list, and switch handling.

Today the presenter drives the view through showEmptyView, showSmartList, resetSwitchState and onSwitchStateChanged. The view interface is being settled on showMainList, updateVisibility(isSettingEmpty, isRecommendEmpty), updateSceneState(enabled, position) and onSceneToggled(enabled, position), and it drops showCheckResult, setRefreshing and updateBadge. The presenter's names probably have no match on that interface. I could add the old names back to the interface as aliases. That would leave two vocabularies for the same callbacks, so I'd rather move the presenter onto the interface's names and keep every argument as it is.

The behaviour should carry over one to one. When there is neither an entrance guard nor a vehicle device, or when the check fails, updateVisibility(true, true) is called and the list is never requested. A non-null list response goes to showMainList. Without admin rights the switch is put back with updateSceneState(enable, position), no request is sent, and the no-permission tip is shown. A successful toggle calls onSceneToggled(!enable, position). The error path calls updateSceneState(!enable, position). I am only renaming here, but the value passed on that error path deserves a separate look. In getCurrentHomeId I switch to the static AppContextProvider.getService and keep the null check on the family service, so the home id stays 0 when the service is missing. I still need to confirm that the activity or fragment implementing the interface compiles against the new names. I also need to check the other callers of the old provider call.

A presenter test with a mocked view should pin down each branch. It should check updateVisibility(true, true) for both flags false and for the error path, and showMainList for a non-null response. For the permission-less toggle it should check updateSceneState(enable, position) and confirm no request is made. It should check onSceneToggled(!enable, position) when the response is true, and that getCurrentHomeId returns 0 without a family service.